The session fields that login, registration and sub-account switching keep on AppConfig2 live under names that have nothing to do with their contents. The account guid sits in `callbackUrl`, the token in `productId`, the token key in `serverId`, the sub-user name in `cacheKey`, the phone number in `payCode`, and so on. Anyone reading the switch-account screen, or wiring it to the user database, has to keep a mental translation table. That makes it easy to pass the wrong value to `insertUser` or `updateUser`. These fields should be named for what they hold, consistently across every screen that fills them, with no change in behaviour.

In the brush-little (sub-account switch) activity, the list marks the current sub-account by comparing each entry's `getSub_user_name()` against `AppConfig2.cacheKey`. After a switch reply arrives, the code copies the JSON fields into AppConfig2 statics. `guid` goes into `callbackUrl`, `last_login` into `roleId`, `passport_id` into `orderId`, `tel_binded_status` into `payType`, `this_login` into `userAccount`, `token` into `productId`, `token_key` into `serverId`, `user_tel` into `payCode` and `user_guid` into `extraData`. The switched sub-user name is written into `cacheKey`. Those same statics then fill the UserInfoLogin, the "account" pref and the `insertUser`/`updateUser` calls. Nothing is wrong at runtime. The names just misdescribe the data, and it is unclear why they were chosen.

The real hazard is in the two database calls. `insertUser` and `updateUser` take their arguments in different orders. With names like `roleId` and `orderId` standing for last-login and passport id, there is no way to check a call site by eye. I am renaming the statics to match the server keys: `guid`, `lastLogin`, `passportId`, `subUserName`, `telBindedStatus`, `thisLogin`, `token`, `tokenKey`, `userTel` and `userGuid`. Once that is done, each argument visibly lines up with a column.

I could leave AppConfig2 alone and add a comment mapping at each use site, but comments drift, and several files assign the same statics. I could also introduce a session object, but that touches the callback contract and the persistence layer. A pure rename is the smallest change that makes the code honest. The argument order of every `insertUser` and `updateUser` call has to stay exactly as it is, position for position, so I am substituting names in place and not reordering anything. `userName` and `pendingOrder` are already honest and stay untouched. The reply's `user_name` still goes to `userName` here.

Because these are shared statics, every writer and reader has to move together, or the build breaks or a stale name keeps a value nobody reads. The register-set-password, register-user and SdkUtils login paths fill the same fields and need the same renames. While I am there, `reserved7` becomes `loginSucceeded` and `reserved11` becomes `loginType`. I still need to grep the rest of the project for the old names, since pay or role code may also use `roleId`, `orderId` or `payCode` for genuinely different purposes. Any such uses must not be folded into the new names by mistake.

For edge cases, the JSON handling keeps its `isNull` guards, so a missing key still leaves the previous value in place, as it does today. The current-position highlight still depends on the sub-user name static being set by whichever login path ran last. That only holds if every path sets the renamed field.

A test should log in, then switch sub-accounts. It should assert that the UserInfoLogin uid equals the reply's guid and its token key equals `token_key`. It should also check that the stored row has each value in the right column, for both the insert path (new guid) and the update path (existing guid). Finally, reopening the screen should highlight the switched sub-user.